The accessory menu screen leaks resources and garbles text. Each server request leaves its HTTP client's connections open. Response bodies are read one byte at a time, so non-ASCII characters such as accented names come out corrupted. The shake detector keeps listening after the screen is paused. The refresh timer keeps running after the activity is destroyed. These should be cleaned up so the screen stops wasting battery and memory and shows text correctly.

Right now the POST helper creates a `DefaultHttpClient` inside the try block and never shuts it down, so every call leaves a connection manager alive. I'm moving the client's declaration above the try so that a finally block can reach it and call `getConnectionManager().shutdown()`. That runs whether the request succeeds or throws, and `jsonString` is still returned afterwards. The stream-to-string helper calls `is.read()` and casts each byte to char, which breaks any multi-byte UTF-8 sequence. Wrapping the stream in an `InputStreamReader` with "UTF-8" and reading chars instead fixes decoding without changing how the rest of that loop builds the `StringBuffer`. This assumes the server sends UTF-8, which is probably the case for JSON.

For the lifecycle, `onPause` only resets `visibleState`. I'll also call `sensorManager.unregisterListener(shakeDetector)` there. The matching register call, probably in `onResume`, still needs a check so that shake detection comes back when the user returns. I'll add an `onDestroy` that cancels `refreshTimer` if it is non-null, then calls super. A test should confirm that accented characters in a response come through intact, and that no timer callbacks or shake events fire after pause or destroy.